When accepting an offer on the offer parts screen, the progress dialog can stay up indefinitely, or the app can crash when the accept call returns no result. The dialog should always close once a response arrives, and a missing result should be handled without crashing.

There are two observers on homeViewModel.acceptOffer. In the first, onChanged checks acceptOfferResult for null, then refetches offers and rebuilds the adapter. Nothing visible in that path hides the progress dialog, so it can stay on screen, and a null result skips everything. The second observer calls acceptOfferResult.getStatus().getCode() straight away, so a null result throws a NullPointerException before hideProgressDialoge is reached.

For the first observer, the simplest fix is to call hideProgressDialoge at the top of onChanged, before the null check. That way every response closes the dialog. I won't hide it separately in each branch. For the second, I'll add an early guard: on null, hide the dialog and return. The dialog still has to be hidden before navigating on success, so I'll leave the existing 200 path as it is and not hide it at the top there. A test should pin down that a null result closes the dialog and does not crash, and that a successful accept still closes it.